The card views get their image-card style attributes from several hand-kept helper holders named CardStyleable or SquareCardStyleable, found in different packages, with a field spelled differently in some of them. Each card should read these attributes from one shared, resource-generated definition, so they cannot drift apart from one another or from the attributes the style actually declares.

Right now MovieCardView passes CardStyleable.imageCardView from the styleable package to obtainStyledAttributes, together with R.attr.imageCardViewStyle and R.style.Widget_Leanback_ImageCardView. The sibling cards use the same kind of array but take it from styleable, cardstyle, k6, or squarestyle, spelled either imageCardView or IMAGE_CARD_VIEW. Because those arrays are kept by hand, their contents or order can drift from what the Leanback style declares, and code reading by index may then pick up the wrong attribute. Adding one more copy or a shared Java constant would leave the same weakness in place. I'll point everything at the generated R.styleable.lbImageCardView and drop the import.

Every card view that uses one of these holders has to switch over together. ChannelCardView2 calls getDrawable(0), so index 0 of the new array needs to be the same attribute it read before. Once nothing references the holder classes they can probably go, but I still need to check for callers first. A good test inflates each card and checks that the styled values, especially the index-0 drawable, come out the same as before.